Several test classes carry their own private copies of the same small helpers. SheetJobsTest and SheetActivityTest each read the latest alert's text, SheetJobsTest and FilesTest each read a file into a string, and SheetJobsTest and FormulaTest each find a dialog view by its text, FormulaTest inline. The copies can drift apart, and each new test has to copy them again. There should be one shared version of each helper that every test class can use, with behaviour unchanged, so tests stay short and consistent.

SheetJobsTest keeps three private static helpers. alert() casts the view of ShadowAlertDialog.getLatestAlertDialog() to a TextView and returns its text. read(File) returns the file's bytes as a String through Files.readAllBytes. findText(Dialog, String) collects views from the decor view with findViewsWithText and returns the first. SheetActivityTest has the same alert(), and FilesTest has the same read(). FormulaTest performs the findText lookup inline before calling click. All of these classes extend AppHost, so that is the natural home. Making each helper a protected static method there puts it in reach of every subclass with no import changes in the callers.

I am moving the bodies over as they are, with one small difference. read now declares IOException instead of Exception, which is narrower. Callers that were written against the old signature still compile, because test methods that declare Exception cover IOException. findText still calls found.get(0), so a missing text still fails with an index error, as it did before. I am not adding a nicer failure message, so the behaviour stays exactly the same.

With the helpers gone, SheetJobsTest no longer needs the imports for Dialog, TextView, Files and ShadowAlertDialog. SheetActivityTest drops TextView and ShadowAlertDialog, and FilesTest drops Files. AppHost needs imports for TextView, Dialog, File and IOException, and I should check whether it already has them. The existing tests act as the check here. They should pass unchanged, and that shows the shared helpers behave like the private copies they replace.